The MIDI device group and its per-device row component have been reworked elsewhere: the collection of rows, the preferences handle, the add-row operation and the per-row save and load calls now go by different names. The MIDI setup settings page still uses the old API, so it no longer builds. Bring the page in line with the reworked group so that saving and loading MIDI device settings behave as before.

The page touches the group in two places. On save, it writes the device count through midiDeviceGroup.midiPreferences.setNoMidiDevices using devicePanels.size(), then calls saveState on each MidiDevicePanel. The comment there relies on the count being written before the per-device states, so it matches the number of panels saved. On load, when NativePlayer.isFeatureAvailable(4) holds, it reads getNoMidiDevices. If the count is above zero, it adds panels and then calls loadState on every panel. Otherwise it adds one empty panel. None of those old names exist on the reworked group any more.

I am keeping the logic and ordering exactly as they are and only switching to the new names: preferences, rows, addRow, MidiSlotPanel, saveSettings, and, for the per-row load step, refreshDeviceList. The last mapping needs the most care. If refreshDeviceList only repopulates the device dropdown and does not restore the stored selection, rows would come back blank. I need to read that method and confirm it also restores saved state before relying on it. I could add a separate restore call here, but that would fork behaviour from the group's own API.

While reading the add loop, I notice its bound is recomputed against rows.size() as rows are added. That deserves its own look, separate from this rename. A test should pin the round trip: save N rows, reload, and get N rows with their selections intact. It should also check that a zero count still yields a single empty row, and that the stored count always equals the number of rows saved.